The JSON adapters in the API models package do not compile. Their overrides of fromJson and toJson call reader and writer methods that can throw the checked IOException, but the overrides do not declare it. The adapters should build cleanly and let I/O failures reach callers as they do elsewhere.

ChunkedUploadInitRequestJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, ChunkedUploadInitRequest) with no throws clause. Both bodies call reader and writer methods like beginObject, which probably declare IOException. That is a checked exception, so javac rejects the calls unless the method declares it or catches it. fromJson already wraps its body in a try, but I still need to check what that block catches, because a missing throws clause only breaks the build if IOException gets out of it. The same gap shows up in the CheckoutRequest, CheckoutInfo, ChatMessage and USALocate adapters and the rest of the package, so I'll fix them all together.

I'll add "throws IOException" to both overrides and import java.io.IOException. I won't wrap the exception in a RuntimeException. The parent JsonAdapter methods probably declare IOException already, so an override is allowed to declare it too. Declaring it lets callers tell real I/O failures apart from data problems, and it leaves the parsing behavior as it is. A test can parse and write a sample ChunkedUploadInitRequest round trip, and it can check that an IOException from the reader reaches the caller unwrapped.